The chat view model holds an "unread count" that is really the type of the last parsed chat message. ChatManager stores imMessage.getType() in it, and the chat activity and fragment compare it against message types such as 1, 99 and MODE_DEFAULT. The misleading name makes the refresh and input-clearing logic hard to follow. It should be named for what it holds, with no change in behaviour.

Today ChatManager.handleChatMessage calls setUnreadCount(imMessage.getType()) for every message that parses, even one whose body is missing. In the activity, getUnreadCount() == 1 or == 99 triggers a refill of chatAdapter and a scroll to the end. A value of exactly 1, together with isPermitted(), clears chatBottomContain's input and resets the flag. The fragment does the same comparison against MODE_DEFAULT. Nothing here counts anything, so "unreadCount" is simply the wrong name, and the comments repeat that wrong idea. A reader could reasonably think the refresh happens only when the unread count is 1 or 99, which makes no sense.

I'll rename the LiveData field, setter and getter to lastMessageType throughout ChatViewModel. I'll update every caller together: ChatManager, the fragment and this activity. I'll also reword the comments in the activity and in ChatManager's Javadoc. A broader redesign isn't justified, because the logic itself does what it should. The getter still returns 0 when the value is unset. Any other users of the old accessors still need a grep. A test should confirm that a type 1 message with the permitted flag set refills the adapter and clears the input once, and that types other than 1 and 99 leave both alone.